In StartFlight_Activity, the offline check before launching MainActivity has a redundant nested `NetworkAPI.api.isOffline()` test inside an identical outer one. This makes the code harder to read. The wanted outcome is one clear check with exactly the same behaviour as today.

Right now, when `NetworkAPI.api.isOffline()` is true, the code asks the same question again inside the block. Only then does it show the "one moment please, waiting for networking" Snackbar on `R.id.standalone`, set the action text color to yellow, and return before building the Intent for MainActivity. The inner check adds nothing. At best it reads the offline state a second time. At worst it leaves a tiny window where the state flips between the two calls, and the method then falls through and starts MainActivity even though the outer check said offline. That was never intended.

I'll collapse it into a single condition and keep the Snackbar text, its color, and the early return exactly as they are. Nothing else depends on this block. The one behaviour a test should pin down: when offline, the Snackbar appears and MainActivity is not launched. When online, the Intent is created as before.